On Android 6 and later, the scan page opens the camera without ever asking the user for camera permission. The camera fails to open, and the page gives the user no way to grant access. The page should ask for camera access when it needs it. It should open the camera once the user allows it. If the user refuses, it should show the camera error message instead of asking again and again.

CaptureActivity's camera-opening path returns early when mCamera is already set. Otherwise it goes straight to opening the first back-facing camera, starting the preview and storing the camera. On runtime-permission devices this fails when CAMERA has not been granted. I'll check the permission with ContextCompat before opening. If it is missing, I'll request it through ActivityCompat and return. When the answer arrives, onResume runs again and opens the camera if access was granted. Because of that, onRequestPermissionsResult only has to handle a refusal. On a refusal it sets a flag so the request is not repeated on every resume, and it shows capture_camera_error in mText. An empty grantResults array counts as a refusal too. The flag lives only on the instance, so it is probably lost if the activity is recreated.

The existing test helper startScanning builds the activity and drives the preview surface as if the camera were usable. Once the check is in place, Robolectric denies the permission by default. So the helper has to grant CAMERA on the application's shadow before setup, or the scanning tests would never open the camera. I may also want a test showing that a refusal leads to the error text.